The hint test in the wallpaper engine tests is unreliable. Its loop that waits for the hint to be deleted does not seem to give the other thread real time to run, so the test can fail spuriously. It should actually wait, up to its existing bound.

In hintShowsUntilATapOnItAndNotWhenTheStepIsDone, after the step is done and the main looper idles, the test loops up to 200 times, calling SystemClock.sleep(10) until hint.deleted becomes true. The deletion probably happens on a GL or timer thread. Under Robolectric, SystemClock is likely shadowed, so that call probably moves a fake clock instead of pausing the test thread. If so, the 200 iterations finish almost at once, and assertTrue(hint.deleted) becomes a race.

I'll switch the call to Thread.sleep(10), which really blocks. That gives a real wall-clock budget of about two seconds with the same bound. It is the same polling approach the new GL preview tests use in their eventually helper. Thread.sleep throws a checked InterruptedException, so the test method now declares throws Exception. The SystemClock import then has no other use in this file and goes away. The assertions themselves stay unchanged. The test still pins down that the hint is deleted once the step is done, and that later frames do not show it again.